The class comment on HolidayDialogPresenter no longer matches what agregar does. It says agregar adds the typed holiday through the loan repository directly, but the add goes through the shared holiday form. The comment should describe the real path so readers aren't misled.

The comment on HolidayDialogPresenter describes it as the holidays screen's view model. It holds the noted holidays from the services' HolidayStore and the add dialog's form state, which starts empty as a HolidayFormState of two empty strings and null. It says agregar adds the typed holiday through the loan repository. From the rest of the project I understand agregar runs the files' holiday form, the holiday kind of PinFlowAction, and that form hands the add to HolidayAddTask, which talks to the loan repository. A reader following the old wording would look for a direct repository call in agregar and not find it. I still need to confirm that chain against PinFlowAction and HolidayAddTask before I write it down.

Only the comment changes. The code, the initial flow value and quitar's behaviour, removing a holiday by its date, stay the same. I'm correcting the doc rather than changing agregar to call the repository directly, because the form-based path is the intended flow. No test is needed for a comment-only edit.